After a failed phone login, the screen does not reliably come back ready to retry. After one kind of failure the send button can stay disabled. After a wrong OTP the button keeps its verify label, so the user cannot simply type a number and request a new code. Both failure paths should leave the login usable again.

In LoginActivity, the verification-failed callback hides the progress bar and restores the send label. It re-enables the phone and OTP fields and clears the number. It never re-enables loginBtnSend, though, so if the button was disabled while sending, the user is stuck. The sign-in failure path for a wrong OTP shows the error text and the exit button and clears the phone number, but leaves the button's label and enabled state and the fields' enabled state untouched. The next tap then probably stays in the verify branch with an empty number. The label is what routes the next tap back into the send branch. So I restore the send label, enable the button, and enable both fields in each failure path. I prefer that over adding a separate retry state.

In LoginTest, the verification-failure test should assert that the button is enabled. The wrong-OTP test should assert the send label, an enabled button, and an enabled phone field, next to the existing checks on the toast, the error text and the exit button.